When a new Google sign-up enters, at step 1, the email address of a registration that stopped at step 2, tapping Continue should open that registration's photo step. Today the photo step does not receive the Google account details it expects, so this resume path fails.

Right now addFragmentWithResponse stacks the next fragment on top of step 1 so that Back keeps the typed fields. It passes the server response under "Response" and the Google user details under "FbUserDetail". ProfileStepFragment reads the user details under "GoogleUserDetail", so when it is opened from here it finds nothing under that key. That is probably why the photo step breaks or loses the Google identity. Renaming the existing key would break the other receivers that read "FbUserDetail". Changing ProfileStepFragment to read both keys would spread the problem into another file. The smallest fix is to put the same googleUser object under both keys.

The doc comment on the method also has to name the second key so the arguments contract stays clear. I should still check whether ProfileStepFragment needs anything else from its arguments. A test should start a Google registration with step "0", type the address of a registration stuck at step 2 into email_input, tap Continue, and check that ProfileStepFragment is showing with "Add a photo" visible.